Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById, and several onCreateViewHolder methods store a new holder in a local variable only to return it. This is redundant code that lint flags and that adds noise. The wanted result is the same behaviour with cleaner lookups and returns.

In this adapter, onCreateViewHolder inflates guoxue_frag_item, assigns new ViewHolder(v) to a local lstHolder, and returns it. The ViewHolder constructor casts each of guwen_title, guwen_author, guwen_chapter1 and guwen_more to TextView. The casts are probably redundant because findViewById is generic in current SDK and support versions and infers its return type from the assignment target. The build setup still needs a look to confirm that, since an older compile SDK would turn dropping the cast into a compile error. The local variable adds nothing, so I return the new holder directly.

I am keeping it a pure cleanup. The field types, the ids and the layout stay the same. The same edit goes into the other adapters and into the activities that look up Toolbar, LinearLayout, FrameLayout and ViewPager views, so the codebase stays consistent. A wrong id or layout still fails as before, at the same assignment. The existing build and a smoke run of each screen should be enough to show that nothing changes in behaviour.